Every call to DreamManager.wake, and to DreamManager.fade, passes a bare 0 or 1 to pick the screen fade. Readers cannot tell which number means white and which means black, so a mistake here is easy to make. Callers should name the fade they want.

In ChessHall, winning the puzzle and the 15% wake roll both call DreamManager.wake(player, 1). The same 1 or 0 turns up across the dream classes, in the pill item, the sleep command and Ending. Going by the calls, 1 means a white fade and 0 means a black one. Only the Glitch TV countdown and the command's reset step pass 0. The numbers say nothing about what they mean, so anyone adding a wake call has to look up the convention. I'll give DreamManager named constants for white and black fades and use them at every call site. Their values must stay 1 and 0, so each call keeps the fade it has today.

I could switch to an enum. That would change the signatures of wake and fade and any packet code that sends the int to the client, which probably still needs a look. Named int constants avoid that. A test should check that a chess-hall wake still gives the white fade and that the Glitch TV timeout still gives black.